The goods job tests lean on a second seeded user, signed in through the password login screen by a private helper, just to redeem a rights item. That path is fragile and hides what is actually being tested. Redemption should run as the ordinary signed-in user against a rights goods that this user may buy. The test should check the quantity cap that applies to that goods and that the order page shows the item's name. The goods detail test should also pin the good-review rate line.

Right now redeemARightsItem calls signInAs("13800000004"). That opens the account screen, types the phone and PASSWORD, and clicks login. Then it opens detail("5", 2) and expects typing 500 into et_num to clamp to 100. That helper is the only reason this class carries its own login flow. I want the test to use the common signIn() and a goods the default user can redeem. Per the fixtures I'm working with, goods "6" caps at 200, so the clamp assertion becomes "200". I'll drop signInAs entirely rather than keep a dead helper.

On the submit page I'll check that the goods name, 合伙人权益礼包, shows in the order's texts, on top of the existing goodsNum and type extras. Checking only the intent extras can't show that the order screen actually loaded the goods. The refusal case stays as it is: detail("2", 2) toasts "该商品不是权益商品".

In goodsDetailAndItsComments I'll also assert that the detail text contains "好评率80%" followed by a newline. The newline pins the exact end of the line, so a stray suffix after the percentage can't slip through. Whether 80% fits the seeded comments for goods "1" is something I should confirm against the backend fixtures. The shared JobTest is also gaining mine-tab helpers, so other suites now reach their pages through real tiles. That's consistent with making this test go through the normal signed-in path instead of a bespoke login.